In MediaControlWidgets, two private helpers carry a stray "2" suffix: the one that decides whether seeking is allowed and the one that skips the current advertisement. The names read like leftover duplicates and suggest a second variant exists. They should have plain, descriptive names, used consistently by every caller, with no change in behaviour. Clearer names make the ad-skip logic easier to follow and maintain.

Today the skip-ad click listener calls skipAdvertisement2() and then show(timeout). The advertisement branch of the progress update calls isSeekingAllowed2() to decide between two states. When it returns true, the skip button becomes visible and the progress bar is disabled, so the ad is skipped rather than scrubbed. Both methods are private. The suffix adds nothing, and it makes a reader look for a non-suffixed twin. Before renaming I should check that nothing in this class, or in BaseMediaPlayerControlWidgets, already declares isSeekingAllowed() or skipAdvertisement() with the same signature. A clash or an accidental override would change which body runs.

Because the methods are private, renaming the declarations and their call sites inside this class should be enough. Reflection or string lookups are unlikely, but a quick search of the project for the old names is still worthwhile. The method bodies stay exactly as they are, including the null guard on mediaPlayerRef and the verbose logging of useFastForward, seekRange and time. No test should need new logic. Any existing test covering the ad state should still see the skip button appear and the bar disabled when seeking is allowed, and tapping skip should still skip the ad and re-show the controls.